The hand-written subcomponent implementations hold their view-model providers in several different provider types, such as ValueProvider, InstanceProvider and providers.Provider. These should all use Dagger's own provider type, so the injectors match the factories they wire up and build consistently.

This injector for LessonResultSummaryFragment stores lessonResultSummaryViewModelImplProvider as a ValueProvider taken from the providers package. It sits next to a generated LessonResultSummaryViewModelImpl_Factory. Sibling injectors use InstanceProvider or providers.Provider for the same role. I am moving all of them to dagger.internal.Provider, one shared type that Dagger's factories and helpers already work with. A local adapter that wraps each factory would only keep the split alive. Here the work is small: swap the import and the field's declared type and keep the generic argument. Code that assigns the field, probably in the constructor or an initialize method, still needs a look to make sure the value it gets fits dagger.internal.Provider.

Other files need the same sweep. Some of them also fix wrong package imports, such as the settings and shop view-model imports. Where a field's view-model class is no longer imported, I leave it as a raw Provider. Once no code uses the old ValueProvider class, it can probably go. The check here is mostly a compile. A test would inject a LessonResultSummaryFragment through this subcomponent and confirm that it gets a LessonResultSummaryViewModelImpl and an ActivityTracker.